The retained-activity component is hard to read and maintain. Its lifecycle type, its wrapper and check helpers, and its overridden methods all carry short, opaque names such as nd.a_2, wd.a_2.a, wd.c_2.b, a() and b(). Nobody can tell at a glance what the component returns or how its provider behaves. The component should refer to the real Hilt and Dagger types and use descriptive method names, in line with the activity and app components. Its behaviour must stay exactly as it is.

Right now ActivityRetainedComponentImpl holds a Provider of nd.a_2 and builds it in initialize() by wrapping an ActivityRetainedSwitchingProvider in wd.a_2.a. It exposes the value through a() and hands out an ActivityComponentBuilder through b(). Each time the switching provider's get() runs, it fetches the lifecycle from dagger.hilt.android.internal.managers.c_2.d_2.a() and passes it through wd.c_2.b before returning it. Reading the code, the lifecycle is most likely ActivityRetainedLifecycle. The wrapper most likely does the scoped, compute-once caching of DoubleCheck.provider. The check looks like the non-null guard on a provides method. With those short names, though, none of this can be confirmed from the code itself.

I want to name these as what they most likely are: ActivityRetainedLifecycle as the type, DoubleCheck.provider as the wrapper, and the Hilt factory's provideActivityRetainedLifecycle() followed by Preconditions.checkNotNullFromProvides in get(). The two overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). I am not adding a hand-written cache or a custom null check, because that would copy what Dagger already supplies and could drift from the way the sibling components behave. The activity component is moving to DoubleCheck.provider and Preconditions in the same way, so matching it keeps things consistent.

The risk is in the renames. Because these methods are overrides, the abstract ActivityRetainedSubcomponent must declare the same names, or the compile breaks. ActivityComponentBuilder's methods are also changing to activity() and build(), so every caller of the old a() and b() needs a look. A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance, which shows the caching is still in place. It should also check that each activityComponentBuilder() call returns a new builder tied to this component.